User passwords are stored as a single fast digest of the password plus its salt, so each stored value is cheap to recompute. Stored password hashes should come from a deliberately costly, iterated derivation that still uses the per-user salt and still yields a hex string that can be stored and compared as today.

Right now the private static `hash(password, salt)` in `SysUserServiceImpl` concatenates password and salt, runs one SHA-256 pass through `MessageDigest`, and hex-encodes the result. I want to keep the method's signature and its hex output so callers are untouched, but derive the value with PBKDF2WithHmacSHA256 via `SecretKeyFactory`. I'll pass the password as a char array and the salt as UTF-8 bytes in a `PBEKeySpec` with 600000 iterations and a 256-bit key. A 256-bit key hex-encodes to 64 characters, the same length as the SHA-256 hex today, so the storage width should still fit. `generateSecret` can throw `InvalidKeySpecException` as well as `NoSuchAlgorithmException`, so I'll catch `GeneralSecurityException` and keep wrapping it in `IllegalStateException`.

Hashes already stored with the old scheme will no longer match. That probably needs a migration or a password reset, and I still have to check how existing users are handled. The iteration count also makes each call slow, which matters for login latency and for test run time. Tests should check that the same password and salt always give the same 64-character value, that a different salt gives a different value, and that registering a user and then logging in still works.